Names in the list fragments and VIP entry points mislead readers. `CareFragment.loadData` calls its first flag `isRefresh` and its third `silent`. `EmergencyFragment` uses `isRefresh` and `isLoadMore` for the same two slots. So nobody can tell from the signature what each boolean means, or which way `onDataSuccess` receives it. Every "open VIP payment" button also calls an oddly numbered `VipPaymentActivity.start3`. Please make these names consistent and self-explanatory without changing any behaviour. Logged-out handling, paging and VIP navigation must work exactly as they do now.

`loadData` in `CareFragment` takes `(isRefresh, page, silent)`. It forwards the first flag straight into `onDataSuccess` from three places: the early return when `UserManager.isLoggedIn()` is false, the logged-out check after the request, and the successful result with `bean.has_next`. `EmergencyFragment` overrides the same method but names the slots `(isRefresh, page, isLoadMore)`. One of these two readings has to be wrong. I am settling on `(isLoadMore, page, isPull)` for both overrides, which probably matches how the base list fragment calls them; I still need to check that against `BaseListFragment` before committing.

This is purely a rename. The value still flows unchanged into `onDataSuccess`, so the empty-list and stale-friends behaviour stays identical. I'm not flipping or reinterpreting any boolean here. Doing that would be a behaviour change hiding inside a rename. The third parameter is unused in the parts of `CareFragment` I'm touching, so renaming it costs nothing.

The second part is the VIP entry point. `tvFree` and `csVip` in this fragment call `VipPaymentActivity.start3`. So do `VipInterceptDialog`, `VipDiscountDialog`, `FriendAddActivity` and `LocationFragment`. I'm moving all of them to a plainly named `start`, which probably means renaming the method in `VipPaymentActivity` itself. I have to make sure no other `start` overload there has a conflicting signature or different extras. Every remaining `start3` caller across the project must move over too, or the build breaks.

While I'm in nearby files I'll tidy a few local names: `floatEvent` becomes `event`, the dialog's `i` becomes `index`, and `tvLocationHeight` becomes `topPadding`.

There's no logic to test beyond compilation. A quick check that each VIP button still opens the payment screen, and that a logged-out refresh still shows an empty list with no load-more, is enough.